The project does not build. Code that reads the shared resources class asks for names the class does not declare. DanceCanvas loads songs through Resources.musicFiles, but that array has a different name. Other callers probably expect descriptive names for the lesson labels, menu entries, per-language labels, colours, menu font and the foot sprite tables. The dance-box and sheet settings that DanceCanvas.loadConfig fills in have no home at all. The goal is a clean compile with every caller agreeing on one descriptive set of names. All texts, colours and table values must stay exactly as they are today.

Resources is a final holder of static data. It has per-language string arrays in a fixed order (English, Spanish, German, Italian, French): lesson labels, menu titles, menu entries, text file paths, version and instruction texts, and a group of blank-final label arrays assigned in the first static block. It also has four parallel int tables of 28 entries, the MIDI path per lesson, a bold small font, and three colours set in the second static block. Most of these names are terse or unclear. Examples are subStrings, subsubStrings, stepsen, steptimes, stepcg, steppd, loadmidi, fntNorm and report.

The build breaks because callers and this class disagree. DanceCanvas already calls player.setResource(Resources.musicFiles[selectedSong]), but here the array is loadmidi. The comment block I want says loadConfig sets the dance box size and position, the cells per row and column of a sheet, and the sheet count. None of those fields exist yet, so loadConfig probably writes to undeclared statics; I need to check its body to confirm. The remaining callers were probably written against the descriptive names. So I rename the Resources members to match: lessonNames, menuTitle, menuItems, textFiles, versionTexts, instructionTexts, the *Labels arrays plus languageNames, backgroundColor, textColor, highlightColor, menuFont, musicFiles, notice, and the four sprite tables LEFT_FOOT_TOP_SPRITE_START/HEIGHT/WIDTH and RIGHT_FOOT_TOP_SPRITE_WIDTH. I also add MOVING_IMAGE_HEIGHT/WIDTH/X/Y and rows_curve, columns_curve and score as plain mutable statics, because they are assigned at runtime and not in a static initializer.

The error fields go the other way. Resources already has err and errMsg, while DanceCanvas writes hasError and errorMessage in loadConfig, the MIDI parsing catch and the byte-read catch. Adding two more fields would leave two error flags that could drift apart. So I keep err and errMsg and point those catch blocks, and the loadConfig comment, at them. DanceCanvas also needs to follow renames outside this class. The player members become setMusic, isLoaded and theEnd, and the parent flags become musicEnabled and effectsEnabled, so those files change too. The loading poll now tests isLoaded where it tested loading. Before accepting that, I want to read the player and confirm what the flag means.

The tricky part is the blank finals. Each one must be assigned exactly once in the static block. I rename every declaration and its assignment together, because a missed one fails compilation either way. I also leave the order of declarations and static blocks alone. versionTexts and instructionTexts use inline initializers and the colours are set in the second block, so moving things could change when they are initialized. Array contents, lengths and the language order stay the same. That includes the existing typos and the duplicated Spanish instruction text in the Italian slot, since this is purely a naming fix.

Renaming the callers back to the old short names would also make it compile. But the old names say nothing about the sprite tables or the label arrays, and the callers are already written against the clearer names. Following them touches fewer places and leaves readable code. The uppercase sprite and MOVING_IMAGE names break the class's camelCase style, but matching the callers matters more here.

Checks: the whole project must compile with no leftover reference to any old name, and a search for each removed identifier should come up empty. A test should pin that each per-language array still has five entries and each sprite table still has 28. It should confirm that backgroundColor is 0x00663399 and textColor and highlightColor are 0x00FFFFFF, and that musicFiles[0] is "/funkylesson.mid". After loadConfig reads a valid config.txt, err should stay false and the MOVING_IMAGE fields should be set. A malformed line should set err and errMsg.